After a single user has been looked up and cached, asking the user-info cache for all users returns only the users already held in memory and never reads the database table. Callers then get an incomplete list. Getting all users should return every stored user, reading the table once and reusing the cache afterwards.

Right now getAllUsers decides whether to read the database by checking cache.isEmpty(). The existing comment admits the flaw: any entry, even one put there by a find call, makes the method skip the table and hand back only the cached users. "Cache is non-empty" is being used to mean "cache holds the whole table", and those are different things. I'll track that separately with a boolean field that is set after the full read. Then the memory path is taken only once the table really has been loaded. Checking sizes against a row count would cost a query each time, so a flag is simpler.

One edge case is a table that is genuinely empty. With the flag it is read once and not again, where the old emptiness check re-read it on every call. When the cache is partly filled and the full load runs, data is appended to the cache through addAll. That can probably duplicate the users that were found earlier, so I need to look at how find calls fill the cache and whether the load should replace the cache contents instead. Any code that clears or invalidates the cache should probably reset the flag too. A test should find one user, then call getAllUsers, and expect every row in the table. A second call should be served from memory.